The order action click listener reads the order code straight off the inherited `orderCode` member of `OrderInfo` in three places: acknowledging an order, notifying a shipper, and updating order status. I want `OrderDetail` itself to expose the order code, so the listener no longer depends on that inherited member. Behaviour must stay the same, including when the code is null.

In `OrderActionClickListener` there are three paths that read the code. The acknowledge path passes `orderDetail.orderCode` to `setOrderAcknowledge`. The done-with-empty-assignee path passes it to the notify-shipper task, which sends a null code as an empty string. The `fragment.orderDetail?.let` path passes `it.orderCode` to `setOrderStatus`. Each of these reaches into a member declared on `OrderInfo`. I'd rather `OrderDetail` offer a clear accessor for its own code, because how that inherited member is declared or exposed is probably not something this listener should rely on.

I'll add a small function on `OrderDetail` that returns the existing value as `String?`. I'm not adding a new property, because one named `orderCode` would collide with the inherited member. A function with that name can sit alongside it. The result stays nullable, so the notify-shipper fallback to an empty string still applies. The listener then calls the function at all three sites and changes nothing else. Other callers of `orderCode` elsewhere in the project still need a look for consistency. A test should check that each action passes the same code as before, both a real value and null.